Our list views each add their row dividers through RowDividerDecoration in tv.quasalia.widget. The billing grid uses a GridGapDecoration of its own. User lists, tag lists, rankings, notifications and comments should all draw their dividers and spacing through one shared decoration type, so the look stays consistent and the code lives in one place.

Right now UserListView's init block calls addItemDecoration(RowDividerDecoration(context, attrs)). A comment there calls this "DecorationItemDecoration kind 0", a divider below every row except the last. The same pattern repeats in TagListView, RankingUserListView, LimitedUserListView, LimitedTagListView, EventUserListView and NotificationListView. The comment view already imports RowDividerDecoration under the alias DecorationItemDecoration. BillingItemGridView carries a separate "kind 1" class for grid gaps. So a single decoration with a kind selector is plainly meant to exist, and the widget-package class is standing in for it.

I'll swap each call site to construct unnamed.DecorationItemDecoration and fix its import. For grids, that means passing the view and kind 1 in place of the local GridGapDecoration. Here the (context, attrs) constructor has to give kind 0, so the constructor arguments stay the same. Whether RowDividerDecoration still has callers afterwards needs a look. A test should check that the divider appears under every row except the last.